When a user dismisses a web scenario push notification, the dismissal should be reported with the notification's account, device and application, off the main thread, and the broadcast must always be finished. The dismissal receiver is being rewritten, and the shared background runnable must keep compiling and working against it.

In TaskRunner, branch 3 casts its owner to the dismissal Intent and its argument to the BroadcastReceiver.PendingResult. It then reads NotificationDismissedReceiver.a into receiverConstant, which nothing later in that branch appears to use. After that comes the outer try, which exists only so that finish runs on every path, including a failed report. The rewritten receiver is a Kotlin class that keeps its branch number, REPORT_DISMISS = 3, in a private companion and exposes no field named a. That dead read, and the import that goes with it, would stop the runnable from compiling.

I could make the receiver's constant public so TaskRunner can keep referencing it. But the value is never consumed, and that would tie the two classes in both directions. I'll drop the local and the import and leave the rest of the branch as it is, so the receiver depends on TaskRunner and not the other way round.

The receiver returns early when a_2.a_5 is null, before calling goAsync, so no pending result is left unfinished in that case. A test should check that a dismissal runs branch 3, and that finish is still called when reporting throws.